Several shared app APIs read like Java getters, for example `Settings.getInstance()`, `SportsApp.instance()` and `AppInfo.isDarkTheme()`, or sit as loose helpers, such as the theme colour picker and the percent-to-alpha conversion in `DisplayUtils`. The core helpers are being reshaped into idiomatic Kotlin: singletons and flags become properties, and the alpha conversion is grouped under its own namespace. Every view and controller that uses them, including the toggle layout, needs to move to the new forms. The app must build against the reshaped helpers and look and behave exactly as before.

The toggle layout reads the accent colour from the settings singleton's theme when it is constructed. It picks its unselected background through the theme-colour extension, choosing between the dark and light toggle background resources. In `updateAppearance` it tints the left and right end drawables and sets each child's background colour, using the percent values 50 and 25 turned into an alpha by `DisplayUtils`. `onFinishInflate` paints non-toggle children such as dividers with the theme colour at the unselected alpha. None of this logic needs to change. Only the way it reaches the helpers does: the settings singleton becomes a property, the theme-colour extension has a new name, and the alpha conversion moves under an `Alpha` grouping inside `DisplayUtils`.

I could keep `getInstance()` and the old helper names as deprecated aliases and migrate slowly. But the same pattern shows up in the play views, the favourite row and the ad controller. Having two styles side by side would last a long time, so I'd rather update every call site at once. That means this file's import and its three alpha calls, plus the many `Settings` reads elsewhere. Some files also touch `SportsApp`, `AppInfo` and the team's full name, so they change in the same pass. One coroutines import has an unclear name and is being swapped for `Dispatchers`. That still needs a look to make sure nothing else depended on it.

The risk is quiet changes in behaviour, not compile errors. The reshaped alpha conversion has to return the same value for 50 and 25 as the old one. The renamed theme picker has to keep the same dark-then-light argument order. The settings property has to return the same instance the getter did. A test should pin the alpha values for those percentages, and it should check that the toggle's selected, unselected and divider backgrounds match in both dark and light themes.